In ShareDialog's unlockLessonOnShare, local variables carry the "m" prefix that the project keeps for member fields: mCurrentUserID and mNumOfUnlockedLessons. Readers take them for instance state when they are only method locals. Give them plain local-variable names so the naming convention holds, and do the same in the matching method of AdsRemoveShareDialog. The unlock behaviour must not change.

unlockLessonOnShare loads user 1 through the Users DAO and counts that user's Score rows. If the count is below 4, it inserts an empty score with lesson id count + 1 and quiz score 0. When the count is exactly 3 and the "ugarada_keyos" preference is true, it also adds a lesson-five score. The only problem is naming. mCurrentUserID and mNumOfUnlockedLessons look like fields, which sits oddly next to real members such as mActivity. I will rename them to currentUserID and numOfUnlockedLessons.

Each use of the old names must change with them: the DAO load call, the size comparison, the lesson id arithmetic, setUserId, and the equality check that gates lesson five. That way no reference resolves to something else. The lesson-five block still passes a literal 1 to setUserId instead of the variable, and I am leaving that as it is so this stays a pure rename. AdsRemoveShareDialog has an almost identical method with the same prefixed locals, so I am renaming them there too to keep the two consistent.

Nothing observable should change. The existing behaviour is what a test should pin down: a user with 2 scores gains lesson 3, and a user with 3 scores gains lessons 4 and 5 only when the preference is set.